In the video background panel, the "apply to all" label that shows up when a project has more than one clip does nothing when tapped. Users expect it to apply the chosen background to every clip, exactly as the apply button already does.

Right now onClick in VideoBackgroundFragment reacts only to ViewIds.iv_apply for applying. The apply branch first refuses a locked item without a purchase and shakes the guide, then applies to every clip. The view with IdRes.position_apply_all never gets a click listener. The setup code wires up only ivApply and ivAddCustom, so tapping the label is silently ignored. Its behaviour should match the apply button's, so I route both ids into the same branch. I do not write a separate handler, because that would mean duplicating the locked-item check and the apply logic, and they could drift apart. I register the fragment as the label's listener next to the other listeners.

The findViewById call assumes the label exists in this layout even with a single clip, where it is probably just hidden. I still need to confirm that, because a missing view would throw. The locked-without-purchase refusal now covers the label too, which is what I want. The existing gradient-tab test in ClipEditJobsTest should tap position_apply_all instead of iv_apply. It should still check that every clip gets the gradient, that close keeps it while dropping an entry picked after apply, and that undo reverts it.